When the 2018.2.2 flow document migration can't read an input node's actions, today's behaviour is doubly bad. The upgraded document comes out with no nodes at all, yet the input nodes handled before the failure have already had their actions rewritten, because those nodes are shared with the source document. The source document ends up half-modified and the caller gets an empty result with no sign of error. A failed upgrade should leave every input node untouched and report the failure to the caller.

Right now upgradeActionsInInputNodes walks the initial nodes and, for each input node, builds a fresh list of rename, filter and remove-column transform nodes and calls setActions on that node straight away. The updated map is only a shallow copy of nodeMap, so the InputNode objects are the same instances the source document holds. If building the actions for a later node throws InvalidMaestroDocumentException, the earlier nodes have already been changed in place. The caller in the upgrade method catches the exception and quietly carries on without calling setNodes, so the result has no nodes and the source has partial edits.

My fix is to split the work into two phases. In the first loop I build each node's action array and keep it in a map keyed by node id, without touching the node. Only after every node has been processed do I apply the saved arrays with setActions. An exception in the first phase therefore leaves every node as it was. I considered deep-copying the nodes, but that would pull copy logic into the migrator and is more than the problem needs. In the caller I stop swallowing the exception and rethrow it as an IllegalArgumentException with the cause attached, so a failure can't pass as an empty document.

Input nodes skipped by the existing checks simply get no entry and aren't touched. Callers that counted on the silent fallback will now see an exception, and that probably needs a look.

A test should give two input nodes, the second with unreadable actions. It should check that the upgrade throws and that the first node's actions are unchanged. A passing case should still rewrite the actions on all input nodes.